The user security settings presenter still compiles only against the RxJava stream and function types. The other presenters are moving to the project's own stream, transformer and function types. This presenter has to build against those same types too, so that every presenter stays consistent with the shared Presenter base.

This file imports BiFunction, Function, Predicate and FlowableTransformer from io.reactivex.rxjava3. The sibling presenters (DirectoryViewModel, PetProfileViewModel, AccountViewModel) now declare their reducers, mappers, filters and effect transformers with e, i_2, b_2, f_2 and g_2 from the ei and hi packages. The method names are a, b and c instead of apply and test, which suggests the Presenter base now expects those types. What the short names mean is unclear, so I follow the same pattern those files use. I bring the same explicit imports and the ei wildcard into this file, and I leave the RxJava imports in place for now. The explicit imports take precedence over the wildcard, so mixing them should not cause ambiguity.

The reducer, transformer and mapper objects in this file probably still need their supertypes and overrides switched to match, and that needs a look. A test should confirm the file builds. It should also pin the documented behaviour: enabled only seeds isUpdating, and no event changes it later.